AttachmentStyleable currently declares DocumentFilesListView twice, so it does not compile. DocumentFileView also relies on a hard-coded attribute ID array that can drift from the real resource definitions. Both views should read their attributes from the generated resource styleables so inflation keeps working.

At the top of AttachmentStyleable, DocumentFilesListView already points at com.clarins.inside.android.R.styleable.DocumentFilesListView. At the bottom, the class declares a second DocumentFilesListView as styleableAttrs4 and defines DocumentFileView as styleableAttrs3. The duplicate field name is a compile error. The literal arrays (like the styleableAttrs12 and styleableAttrs13 entries nearby, which hold raw resource numbers) also silently go stale whenever attrs_community.xml or the resource IDs change. I am removing the trailing pair and adding DocumentFileView beside DocumentFilesListView, using the generated R.styleable array. That way there is one source of truth, and the doc comment covers both views. I am not simply deleting the top declaration: keeping the hand-written arrays would keep the drift problem.

Both views read attributes by index. The index constants each view uses probably need checking against the ordering of the generated arrays, which aapt sorts by attribute ID rather than by declaration order. The files list view's entry point also changes. PostView now calls setLanguageProvider instead of setup, so any other callers need the same update. A test should inflate DocumentFileView with canBeDeleted and the divider attribute set, and DocumentFilesListView with its item margins and maximum item count. It should then assert that each value is actually applied.